Code that uses the technical indicators summary binding refers to the title row and the embedded signals section by names that the binding does not offer. Its related bindings for the signals block, news and user position are being moved to new field names in the same pass. This one should follow, so the title container is reached as `technicalsTitleLayout` and the nested signals binding as `signalsSection`.

Nothing else should change: the same views are found, with the same types. When a view is missing, binding should still fail with the same message as before.

Right now the summary binding exposes the title container as `layoutTechnicalsTitle` and the nested signals binding as `technicalSignalLayout`. The `bind` method looks up each view under the root by `R.id`. For the include it first finds `R.id.technical_signal_layout` as a plain View. It then searches that view's children inside a `missingSignalId` block and builds a `LayoutAssetTechnicalSignalBinding` from them. If that block is left early, it throws a NullPointerException straight away, naming the inner `signalId` resolved through the include view's resources. Otherwise it passes everything positionally into the private constructor.

The need is about names only. Screens want `technicalsTitleLayout` and `signalsSection`. The nested signal binding is also moving its own fields to `signalsInfoIcon` and `signalsShimmerLayout`, so the summary should be updated in the same pass. I could rename the resource ids instead. I'm choosing not to. The ids `layout_technicals_title` and `technical_signal_layout` drive the lookups and the resource names in the "Missing required view with ID" message. They probably also appear in layout XML and other code. So I rename the public fields, the constructor parameters and their assignments, and leave every `R.id` reference as it is.

I'll also rename the local variables in `bind` to match the fields: the title container local and the View found for the include. The nested `findChildViewById` calls then search inside `signalsSection`. The error path then calls `signalsSection.getResources()`, and the final cast becomes `(ConstraintLayout) signalsSection`. I'll leave the holder local `binding_technicalSignalLayout` alone. It never leaves the method, and renaming it adds churn for no gain. The same goes for the inner locals `ivSignalsInfo` and `shimmerTechnicalsSignals`. The nested constructor takes its arguments by position, so the renamed fields over there don't affect this call.

The constructor is the thing to watch. It takes a long run of parameters of the same type, and the final `new` call is positional. The argument order has to stay exactly as it is, with `technicalsTitleLayout` in the slot `layoutTechnicalsTitle` held and the nested binding in the slot `technicalSignalLayout` held. A swap between two ConstraintLayout arguments would still compile but quietly mislabel fields. The news binding's comment warns about exactly that. The behaviour of the include must not move either. The cast of its root to ConstraintLayout can still throw ClassCastException, and a missing child still throws directly instead of breaking to `missingId`. This is because `id` still names the include, which was found.

Beyond this file, every caller that reads `layoutTechnicalsTitle` or `technicalSignalLayout` has to move to the new names. That probably means the fragment or view holder for the asset detail page. Those callers also reach into the nested binding, so accesses like `technicalSignalLayout.ivSignalsInfo` become `signalsSection.signalsInfoIcon`. I still need to check each caller, because a stale reference is a compile error, but a swapped reference between two fields of the same type is not.

A test should bind a hierarchy that contains every required id. It should then check that `technicalsTitleLayout` is the view with `layout_technicals_title`, and that `signalsSection.getRoot()` is the include view, with its children wired correctly. It should also remove one top-level id and then one nested id, such as `rv_signals`. In each case the NullPointerException message should still name that resource, which pins down that the renames left the lookups and error paths as they were.